ImeOptions.hashCode relies on two small one-purpose hashing helpers, one for ints and one for booleans, when the project already has shared combine helpers for this job. Consolidate on the shared helpers so there is one hashing path. Every existing hash value must stay exactly the same.

Today hashCode starts from Boolean.hashCode(singleLine) * 31. It folds in capitalization with HashCombiner.combineInt, autoCorrect with BooleanHashing.combineBoolean, then keyboardType with multiplier 31 and imeAction with multiplier 961. It ends by adding hintLocales.values.hashCode(). The wider cleanup is giving the keyboard option types readable names: ImeOptions replaces xx2 at its call site, and KeyboardOptionsDefault replaces uq3. Keeping a second pair of hashing helpers only for this class works against that.

I plan to switch to HashHelper.combine for the int steps and FileNames.combine for the boolean step. That name is unclear for a hashing helper, so I need to check that its argument order (previous hash, multiplier, boolean) and its arithmetic match combineBoolean exactly. I will keep the order of fields, the unusual 961 multiplier that the existing comment warns about, and the final locale term. This way nothing stored or compared by hash shifts. Next I need to check whether HashCombiner and BooleanHashing still have any callers. A test should compare hashCode against the previous helpers' results over combinations of every field, including both autoCorrect values and an unspecified imeAction of -1.